Four backend test classes each carry their own private helper for finding Volley's background threads, and the copies disagree. Two count only network dispatchers as a number, one gathers network and cache dispatchers as a set, and one matches any thread class under the Volley package. Tests checking for leaked request queues should share one consistent definition.

Right now PurchaseTest and StockEntryTest each define a volleyThreads that counts live NetworkDispatcher threads and returns a long ("four per queue"). StockReportTest returns a Set of NetworkDispatcher and CacheDispatcher threads. StockTakingTest collects every live thread whose class name starts with "com.android.volley." into a Set. A count can look unchanged when one queue's threads end and another's start, so a set of the actual thread objects is the stronger basis: a test can assert that the threads present before still cover the threads present after, which is what StockTakingTest already does with containsAll. I'll keep the StockReportTest form, which matches on the two dispatcher types (five threads per queue: the four network threads plus the cache thread), and move it into BackendTestBase as a protected static method.

The base class then needs the Volley dispatcher imports plus HashSet and Set. The subclasses lose their copies and the imports only those copies used. PurchaseTest and StockEntryTest gain a Set import, and their local threads variables become Set<Thread>. Any later comparisons in those two tests that treated threads as a number still need a look and will probably become containsAll or equality checks on the sets. Thread.getAllStackTraces probably lists only live threads, so dropping StockTakingTest's isAlive filter should change nothing. Narrowing its match from any Volley-package class to the two dispatcher types needs a quick check that its teardown wait still passes.